The lazy DAO-session setup in the application class names its `StandardDatabase` wrapper `provider`. That name suggests a factory or content provider rather than the greenDAO database that every `DaoConfig` and the `DaoSession` actually share, which makes the method harder to read and review. The local should be renamed so that it plainly says it is the database. This is a naming cleanup only. The database file, the registered DAO classes, the identity scope and the returned session must all stay exactly as they are.

When `daoSession` is null, the method opens a `DatabaseHelper` on "HiLighting.db" and gets a writable `SQLiteDatabase`. It wraps that in a `StandardDatabase` held in a local called `provider`. It then builds a `DaoConfig` from that wrapper for each of the six DAOs (color section, control info, DIY info, device info, group info, timing info) and creates the `DaoSession` with `IdentityScopeType.Session`. Nothing is wrong at runtime. The trouble is that the name `provider` misdescribes the object. The comment already talks about "the same writable database", so the code and the comment disagree.

I'm renaming the local to `database` and updating the seven places that read it: the six `DaoConfig` constructors and the `DaoSession` constructor. I'm not also cleaning up the raw `HashMap` or the `(Class)` casts. Those touch generics and unchecked warnings, and I want this change to stay a pure rename with nothing that could change behaviour. I'm also not renaming `db`, because it is the underlying `SQLiteDatabase` and that name already fits.

The variable is local, so nothing outside the method can refer to it, and no other file needs to change. The only risk is missing one of the uses. That would fail to compile rather than misbehave, and compiling is enough to catch it. A test would only need to confirm that calling the session getter still returns a non-null session whose DAOs work. It should also confirm that a second call returns the same instance, since the null check is unchanged.